Some Java sources in the project are still indented with tab characters, while the rest of the codebase uses four spaces per level. ChangeColorDialogFragment and RippleView are two of them. Because of the mix, the files look different depending on the editor's tab width, and any later edit to them tends to drag in stray whitespace changes that make reviews noisier. These files should use the same four-space indentation as the rest of the project. There must be no change in behaviour: the color dialog and the ripple animation have to work exactly as they do now.

ChangeColorDialogFragment currently works fine. getInstance packs the uri, the color array, the selected color, the column count and the swatch size into a Bundle. onAttach casts the host activity to GenericActivity. onCreateDialog inflates change_color_dialog, then initializes and draws the ColorPickerPalette and builds an AlertDialog. Its confirm button calls myActivity.setColorUri with the stored uri and mSelectedColor. onColorSelected updates mSelectedColor and redraws the palette. Nothing in that logic needs to change. The only problem is that every indented line starts with tabs. That clashes with the four-space convention elsewhere and renders inconsistently in tools with a different tab width.

The aim is pure reformatting. I swap each leading tab for four spaces and keep the existing nesting depth. Continuation lines in the builder chain, such as setView, setPositiveButton and setNegativeButton, currently sit two tabs deeper than the return statement, so they become eight extra spaces. The body of the anonymous OnClickListener keeps its relative offset the same way. No identifiers, string keys, annotations or statement order change.

I could make smaller edits instead, such as reformatting only the lines I touch in future work or adding an editor config and leaving the files as they are. That would leave the inconsistency in place and spread the whitespace noise over many later changes. Doing the whole file in one whitespace-only pass keeps the churn in one place. Anyone reading history can then see at once that nothing semantic moved. The same pass covers RippleView, which has the same tab indentation around startRipple, with its ObjectAnimator of SCALE_X, SCALE_Y and ALPHA, and release. That class also gets four-space indentation with no logic change.

There are edge cases to watch. I must not touch whitespace inside string literals. The constants URI_EXTRA, COLORS_EXTRA, SELECTED_EXTRA, COLUMNS_EXTRA and SIZE_EXTRA have no embedded tabs, so that is fine. I should also avoid adding trailing whitespace or changing the blank lines between members. The package, imports and class comment above the class body are probably tab-free or at column zero, but I will check them so no tab survives there. Other source files in the project probably share the problem, and I'll give them a look with the same mechanical conversion.

Nothing else has to change in step. The layout resource, R.string.confirm, R.string.cancel and GenericActivity.setColorUri are referenced exactly as before. Callers of getInstance and of startRipple and release see the same signatures.

No test can sensibly pin down indentation beyond a style check. What matters is that the build still compiles and behaviour is unchanged. The color dialog should still open with the given selection, redraw when a swatch is picked, and hand the chosen color to setColorUri only on confirm. The ripple should still pulse to 1.2 scale and 0.6 alpha and reset to 1 on release. A whitespace-insensitive comparison of the before and after sources should come out empty, and that is the most direct check that the change is cosmetic. If the project has a checkstyle or lint rule against tab indentation, running it over these two files would guard against regressions.